The Realm lookup helper is reached in two different ways across the UI. Some files call `DataManager.createForCurrentRealm()` and others call `DataManager.RealmQueries.createForCurrentRealm()`. The achievement modal uses the first form. The helper should live under the realm service package so there is a single way to reach it, and the achievement modal's achievement and persona lookups should use it.

The achievement modal imports `com.hello.hello.service.DataManager` and calls `DataManager.createForCurrentRealm().findObjectById(...)` twice. The first call loads the `RAchievement` in the setup path, which returns early when it is null. The second loads the `RPersona` used to build the karma subtitle. Other call sites, such as the tuple cell and the communities fragment, go through `DataManager.RealmQueries` instead. That two-headed access is the mess. I'm moving the query helper to a top-level `RealmQueries` in `com.hello.hello.service.realm`, and every caller imports it from there.

For this fragment, that means swapping the import and the two call prefixes. The `findObjectById` arguments, the null handling and the gender-based persona name stay the same. I'm not adding a deprecated forwarding alias on `DataManager`: keeping both forms alive would defeat the goal. So every remaining `DataManager.` caller across the project still needs a look, and a plain compile will catch any I miss. The services being renamed alongside this, like `SettingsService` becoming `UserPreferences`, belong to other files. Nothing here changes behaviour. A test only needs to confirm that the modal still fills in when the achievement exists and returns quietly when it doesn't.